The WeChat login handlers in UnityWechat's MyHandler carry throwaway locals, such as a copy of msg.what and a WechatListener held only to make one call. This is noise that makes the message handling harder to read. The code should be tightened with no change in behaviour.

In MyHandler.handleMessage I first copy msg.what into a local `what` and then switch on that copy. Later, once the user-info JSON has been parsed, I fetch the WechatListener into a local `listener` only to call onLoginSuccess on it once. Neither local adds anything. The switch can read msg.what directly, and the call can be chained as UnityWechat.sharedInstance().getListener().onLoginSuccess(...). That also matches how the JSONException branch already calls onLoginFailed. I keep the `bundle` local because the case reads it for its "result" string.

The companion WechatHandler gets the same cleanup. Its handleMessage inlines msg.what and msg.getData(), the auth response passes authResp.code straight into the URL, and errCode is read from resp without a cast, which makes the Bundle and SendMessageToWX imports unused. None of this should change behaviour. A test should confirm that a message with what 2 still parses the result and calls onLoginSuccess with the same JSON fields, and that a JSON error still reaches onLoginFailed.